The setup options dialog no longer builds. Its code calls helpers with unclear short names for the context, the activity, string lookup, drawable loading and dismissing the dialog. None of these match the AndroidX APIs that the dialog's base class and the rest of the project now use, and the Twitter share helper is reached through a member that doesn't exist. The dialog should compile against the standard fragment and ContextCompat APIs and keep its current behaviour. That means the same header, option labels, icons and descriptions, the same share actions, and the dialog closing after each action.

Right now the fragment builds its two option sets through calls I can't resolve. j2() and v4() supply a context and an activity. R2(...) looks up strings, a_2.d(...) loads drawables, and R4() closes the dialog. The link action goes through TwitterShareHelper.instance. The base class is a plain Kotlin DialogFragment. It offers setHeader, setupOption, setOptionClickListener and applyButtonColors, but none of those short names. So this file is the one thing stopping the build. The intent behind each call is still easy to read from how it is used. The header is a format string filled with another string, each option gets a drawable from an id, and every click handler ends by closing the dialog.

The fix maps each unclear call to the real API that matches its role. j2() becomes requireContext() and v4() becomes requireActivity(). R2 becomes the fragment's own getString. a_2.d(ctx, id) becomes ContextCompat.getDrawable, which is also what the TextView drawable helper uses. R4() becomes dismiss(), which fits a DialogFragment. The androidx.core.content import moves to ContextCompat to match.

I could route everything through requireContext(), but ShareHelper.share takes an Activity, since it starts the chooser from one. So the call and link paths need requireActivity(). For the drawables in addOptions an activity works fine as the context, so I use the same accessor there and keep that method consistent. In buildOptions I keep the single final ctx. The comment says the primary click lambda must activate the session with the same context that built the options, and SessionManager2.activate receives exactly that captured value. The bare requireContext() at the top of addOptions throws its result away. I keep it because it still fails fast if the fragment is detached.

TwitterShareHelper is probably a Kotlin object, which Java reaches through INSTANCE, not a lowercase instance field. I still need to check its declaration to confirm that and to confirm the shareText signature takes an Activity and a String. The string and drawable ids now come from the AppStrings and AppDrawables holder classes. setup_title_argument and share_text_argument both point at R.string.app_name. The header and the shared text therefore still read as the formatted string around the app name. The click handlers keep returning Void so they fit the () -> Void? parameter of setOptionClickListener.

A test should pin down several things. First, buildOptions sets the header to setup_title_format filled with the app name and loads the primary icon. Second, clicking the primary option activates the session with that context and dismisses the dialog. Third, after addOptions, clicking the call option opens the share chooser and dismisses, and clicking the link option hands the formatted share text to TwitterShareHelper and dismisses. Finally, calling addOptions on a detached fragment should throw rather than build half a dialog.